The helper classes that carry shared state between a method and its nested helper still have opaque names such as `$SBJavaCertStorage$$_fpc_nestedvars$3`, `$SBChSConvBase$$_fpc_nestedvars$67` and `$SBOCSPClient$$_fpc_nestedvars$102`. Their fields are dollar-prefixed, like `$self`. These names say nothing about which method they serve. They read badly in stack traces and IDE navigation, and tools that handle `$` specially trip over them.

Each frame class should have a readable name that ties it to its owning method, and its fields should have plain names. Behaviour stays exactly the same.

In TElJavaCertStorage, `reloadInternal` creates a frame object, stores `this` in its `$self` field, and passes it to the static `addAllCerts`. Everything else goes through `nestedVars.$self`. That covers the `FLoaded` check, clearing `FAliases` and the certs, testing `FSystemStores` for "AndroidKeyStore" and reading `FAndroidStore`. Inside `addAllCerts` it also covers `toSBBCertificate` and the paired adds to `FAliases` and `FList`. The frame has nothing to do with storage logic; the problem is only the name of its class and field. I want a class named after the class and method it belongs to, in the form of JavaCertStorageReloadInternalNestedVars, with a public `self` field of type TElJavaCertStorage.

I am renaming and keeping the frame rather than folding it away. Passing `this` straight to `addAllCerts` would also work here, but the same pattern appears in other places. In TElOCSPClient the frame also carries `Cert` and a hidden cert. In TPlCharset the frame has no fields at all but stays in the signature of `extractClassName`. Keeping one consistent convention across all of these is easier to review than reshaping each site differently. It also keeps the behaviour byte-for-byte the same. Both `$self` and `$hiddenCert` lose their dollar prefix the same way.

This is a pure rename, so every reference has to move together. That means the class declaration, each constructor call, each parameter type, and each field access. In this file that is the signature of `addAllCerts`, the local declaration and constructor call in `reloadInternal`, and every `$self` use in both methods. The old class files go away, so any leftover reference would fail to compile. I still need to search the project for other users of these old names. A test should pin down the existing behaviour. With "AndroidKeyStore" listed, a reload fills aliases and certificates in step. Without it, both lists stay empty. In either case `FLoaded` is set, and an explicit reload runs again.